FailureCallbackSuspend, and several sibling suspend handlers in the flow, profile, rides and cancel-reservation code, are typed against opaque names like tr.e_2, tr.a_2, kr.f_2 and gr.x_2. Nobody reading them can tell these are a two-argument function, a no-argument callback, a continuation and the unit value. Make these handlers refer to the standard Kotlin types directly so they are readable and line up with the rest of the code. Behaviour must not change.

FailureCallbackSuspend extends LambdaWithArity with arity 2 and implements tr.e_2. It holds onFailure as a tr.a_2 and takes a kr.f_2 in its constructor and in create. invoke casts the first argument to Throwable, creates a fresh instance bound to the given continuation, and calls invokeSuspend with gr.x_2.a. From how they are used, these names appear to stand for Function2, Function0, Continuation and Unit.INSTANCE. The class doc says it ignores the Throwable, runs onFailure and returns FALSE, but the names hide that shape.

I am replacing them with kotlin.jvm.functions.Function2, Function0, kotlin.coroutines.Continuation, and kotlin.Unit imported and used as Unit.INSTANCE. Adding aliases would keep the indirection, so I am not doing that. ErrorRecoverySuspend, ProfileErrorCallbackRunner, SumsubLauncher, ErrorContinuation and CancelErrorFlagAction get the same treatment so they stay consistent. ProfileErrorCallbackRunner still extends mr.i_2, which I leave alone. The rename only holds if the old names really are aliases of these types, and every caller that passes a continuation or callback still needs a look. A test should check that invoking the handler with a Throwable runs onFailure and returns the same result as before.